Logout from the settings screen behaves badly in two cases. If the server refuses the logout, the progress dialog stays up, no message appears, and the user is stuck. The same happens if the reply cannot be parsed. If the network fails, the app goes on as logged out but the stored login state is still "true". A refusal should show the server's error and leave the user on the settings screen, with the dialog gone. A network failure should clear the stored login state.

Today the logout callback in SettingActivity handles two cases. On a network error it dismisses the progress dialog and calls logout(), which goes on to the chat-service logout, but it never resets "LoginState". On a success reply with status true it clears the flag, broadcasts, finishes and opens MainActivity. With status false nothing happens, so the dialog keeps spinning with no feedback. A JSONException only prints the stack trace and also leaves the dialog up.

In the error path I set "LoginState" to "false" through SharedPreferencesUtils before calling logout(), so the local state matches what the user sees. For the refusal case I add an else branch that dismisses the progress dialog and toasts the server's errorMsg, and the activity stays open. In the JSONException catch I only dismiss the dialog. I'm keeping the refusal from forcing a logout because the server says the session wasn't ended. The test should check two things. A refused logout, where the loginCode no longer matches, shows the toast, and the activity is not finishing and the dialog is gone. A logout with an unreachable host finishes the screen and leaves LoginState at "false".